When a seller opens the orders pager and leaves it before the order list request comes back, and that request then fails (for example because the server is busy), the app should not crash or show anything. Right now a late failure can reach an activity that has already been destroyed. Closing the screen should simply drop the late error quietly.

The order screens load their list with a "get_order_list" request in the "app_order" module. When the reply comes back, the screen handles it, and for a failure it probably shows an error dialog or toast, or updates the pull-to-refresh list. Nothing appears to check whether OrderGoodsViewPagerActivity, or the fragment inside it, is still alive when the reply arrives. So if the user pauses, stops and destroys the screen first and the failure comes in afterwards, the failure handler touches a finished activity or a detached fragment. I need to find where that failure callback lives, probably in the shared request helper or in the list fragment, and make it return early once the host is finishing, destroyed or detached. Putting the check there covers every caller, which is better than guarding each screen one at a time.

The test has to make the ordering certain. The fake server handler waits on a CountDownLatch, with a 10-second limit, before throwing Fail("busy"). Meanwhile the activity is built with current 0 and position 0 and taken through setup, pause, stop and destroy. Only then is the latch released, and finishRequests drains the queue. The test passes if nothing throws once the destroyed screen receives the failure. I also want the normal success path to keep working for screens that are still alive.